With recording disabled, returning a result to the call history list crashes if the system has recreated the fragment, for example after process death or a configuration change. In that case the result should still reach the restored note list fragment, without crashing.

When recording is not enabled, the result handler casts `fragments.get(0)` to NoteListFragment and calls `updateResult`. That list is probably filled when this fragment is built by its host. A fragment the system recreates goes through its default construction, so `fragments` stays null and the call throws a NullPointerException. The NoteListFragment that belongs with it does still exist, because the fragment manager restores it. I can look it up among `getFragmentManager().getFragments()` and use it when the list is missing.

I would rather do this than rebuild the list in a lifecycle callback. It only acts on the null path, so fragments that were created normally behave exactly as before. Wrapping the match in `Collections.singletonList` lets the existing `get(0)` cast stay as it is. If no NoteListFragment is found, it still fails as before. A test should recreate the fragment with recording disabled, deliver a result, and check that the restored NoteListFragment receives `updateResult`.